The Compose content lambdas, such as the review-title error line, declare project-local types (Combiner, ResultSupplier, UnitValue) for their invoke signature and node factories. Compose and other Kotlin callers expect the standard Kotlin function interfaces and the Kotlin Unit. Each content lambda should implement and pass the standard types so it works directly wherever Compose takes a composable content slot.

ProductReviewFormTitleLambda1 is a singleton content lambda for AnimatedVisibility. It emits a layout node: it reads the composite key hash, the locals and the materialized modifier. It then takes ComposeUiNode.Companion.getConstructor() as a ResultSupplier and checks that the applier is an Applier before creating the node. The class implements Combiner. The Compose APIs hand back a Function0 from getConstructor and expect a Function3 for content. So the local aliases only add a mismatch at every boundary. I am switching the class to implement Function3 and typing the constructor as Function0, with imports for Unit, Function0, Function3 and Intrinsics.

The same swap has to happen in sibling lambdas such as AddFileRequiredTitleLambda, SearchTermsCardLambda1 and ProductReviewCompanyAchievementsContent, and in holders like ButtonLabelRow whose content field is typed Combiner. The three-argument bridge method should be named invoke and return Unit.INSTANCE instead of UnitValue.INSTANCE. AddFileRequiredTitleLambda still keeps apply here and needs a look, because a class implementing Function3 must provide invoke. A test should pass this lambda's INSTANCE as Function3 content and check that its invoke returns Unit.INSTANCE.